The terms bottom sheet dialog has three problems. First, it can crash with a null view when it tries to update the "agree to all" checkbox or a section checkbox that is not in the content layout. Second, once the confirm button is dimmed because a required term was unchecked, it stays faded even after the user checks the term again and the button is re-enabled. Third, a section header's checkbox can push its checked state back onto every item in its section even when the section's state has not really changed. Checking and unchecking terms should never crash, and the button should look enabled whenever it is enabled.

When an individual term is toggled, the item listener scans the selections to compute `agree`. If a non-optional term is off, it clears `builder.terms.isAgree`, unchecks the global box, disables the button, sets its alpha to 0.3f and switches its background colour. If the toggled box is checked, it re-enables the button and restores the background colour, but it never puts the alpha back. So the button works again but still looks disabled. I'll set alpha to 1f next to `isEnabled = true` so the enabled path mirrors the disabled one.

Several places look up the global checkbox by `builder.terms.id`, and the global listener looks up each selection by `it.id`. All of them use `findViewById` and dereference the result directly. Probably some dialog configurations don't render one of those views, for example no "agree all" row, or a selection with no header box. In that case the lookup returns null and the dialog crashes. I'll switch those writes to safe calls. The model flags (`builder.terms.isAgree`, `it.isAgree`) are still updated unconditionally, so state stays right even when no view exists. I'm leaving the individual-term lookups by `terms.id` as they are. Those views are the ones that were just created and clicked, so they should exist.

The section header listener has a different problem. It writes `isChecked` to every term in the section, updates their `isAgree`, and then syncs the global box. When other code sets the header box to the state the selection already holds, for instance while keeping it in sync with its items, the listener still fans out over every item. That can overwrite items the user set one by one, and it sets off another round of listener calls. An early return when `isChecked == termsSelection.isAgree` stops that cheaply.

Edge case: the global listener sets each header's checked state before it updates `it.isAgree`. So when the user taps "agree all", the header still sees the old model value, the guard doesn't trigger, and the items are still propagated. That path keeps working. The guard depends on `termsSelection.isAgree` being kept up to date wherever the header's state changes. That is probably true, but it is worth checking each place that writes the header.

Tests should cover four things. Building the dialog without a global checkbox view and toggling items must not throw. Unchecking a required term and then checking it again must leave the button enabled with alpha 1f. Setting a header to its current model state must leave its items unchanged. Tapping "agree all" must still check every section and every item.